The view binding class for the course-play notes fragment does not compile. Its view lookups refer to `R.Id` instead of the standard `R.id` resource class, so the build fails and the notes screen cannot be built or shown. It should reference the real resource IDs.

In `FragmentCoursePlayNotesBinding`, the bind logic sets `id` before each `ViewBindings.findChildViewById` call. It does this for `ll_add_notes`, `rc_course_notes`, `smart_course_notes` and `status_view_course_notes`. Every one of those assignments reads from `R.Id`, capitalised. Android puts view IDs in the lowercase nested class `R.id`, so these references probably don't resolve and the class fails to compile. I'll change each one to `R.id` and leave the lookup order, the casts and the `break missingId` behaviour exactly as they are. That way a missing view still reports the first absent ID.

I'm not adding an `Id` class or alias to make the old spelling work. That would hide the error instead of fixing it. The same typo is probably in other binding classes too, so I should search the project for `R.Id` and fix it everywhere in one pass. A successful compile is the main check. A simple bind test against the real layout would also confirm that all four views are found and that no missing-view exception is thrown.